The save pages call save-page names on an `EnhanceOption` (`currentPath`, `path`, `oldPath`, `type`, `isUnlocked`, `locked`, `isLocked`), but several callers cannot reach them as ordinary properties of the object. The save flow needs them readable and writable like any other field of the option.

Today the save-page vocabulary lives as top-level extension properties next to the `SaveFunctionModel` typealias. They map `currentPath` and `path` onto `imagePath`, `oldPath` onto `sourcePath`, `type` onto `enhanceType`, and `isUnlocked` and `locked` onto `status`. There is no `isLocked` at all. The save coroutine is moving off a separate state type with unclear one-letter accessors (`f()`, `d()`, `c()`, `e()`, `g()`, `h()`) to `EnhanceOption` directly. Any caller that wants these as real getters and setters on the class, probably including non-Kotlin or member-style access, gets nothing from file-level extensions.

So I am making them members of `EnhanceOption` itself, each delegating to the existing backing field, and adding `isLocked` as a read-only view of `status`. I am deleting the extensions in the same step so nothing is shadowed or declared twice. Every alias only forwards, so no new state appears, and `onSubscribeResult` still sets `status`. `locked` and `isLocked` both return `status` as is, which keeps what `locked` returns today. Whether the callers of those two expect the inverse still needs a look. A test should check that each alias reads and writes the same field as its counterpart, for example setting `path` changes `currentPath` and `imagePath`. It should also check that `isUnlocked` is true after `onSubscribeResult`.